The profile screen, where users view and edit their contact details (email, confirm email, mobile and the newsletter checkbox), is hard to read and review. Visibility is set with bare numbers like 0 and 8 throughout the edit-mode toggle, the save flow and every failure callback. There are also leftover casts on nulls and on a view lookup, plus a needless local copy of the top bar. I want this file tidied so its intent is obvious to the next maintainer, with no change to what users see or how saving behaves.

The fragment toggles several views by calling setVisibility with raw integers. The content container gets 0 when a save succeeds or when the error, unauthorized, service-window or no-internet callbacks fire, and 8 when a save starts and the loading state takes over. The second email label and field get 0 when edit mode is entered and 8 when it is left. Someone reading setEditMode or the save callbacks has to remember that 0 means visible and 8 means gone. That is the whole readability problem. Nothing is broken at runtime, but these numbers are exactly what a reviewer trips over.

The fix is to use the named constants on View: VISIBLE where the code passes 0 and GONE where it passes 8. Those constants carry the same values, so behaviour stays identical. Every place keeps the same show or hide meaning. I won't introduce helper methods like showContent or hideContent, even though the repeated "content visible, loading off, right text enabled" triple in the callbacks suggests one. That would be a structural change that goes beyond a cleanup. The onUnauthorized path doesn't re-enable the right text the way the others do, so folding them together could quietly change behaviour. I leave that sequence alone.

The other noise is casts. The back-text refresh copies this.topBar into a local named topBar, null-checks it, and then casts the result of findViewById to TextView. I'll check this.topBar directly and drop the cast, because the generic findViewById lets the target type be inferred. I still need to confirm that TopBar's findViewById is the generic form under the project's compile SDK or support library. If it isn't, the assignment won't compile without the cast. Reading the field twice instead of once is fine here, because this code runs on the UI thread and nothing in between reassigns topBar. The (String) null casts passed to DialogHelper.IPDialog.newInstance and DialogHelper.showOkDialog can go too. That's only true if neither method has an overload where a bare null would become ambiguous, which is worth checking before relying on it.

The file also has to import android.view.View for the constants. I'll confirm whether it already does. If not, that import is the only extra edit, and no other file needs touching. I'll make sure I catch every numeric setVisibility call in the file, not just the obvious ones. Leaving a mix of 0 and View.VISIBLE would undercut the point of the change.

For edge cases, I'm careful not to alter anything inside the guarded blocks. The backText null check, the FragmentUtils.isUnavailable early returns, and the order of setLoading, setRightTextEnabled and the dialog calls all stay as they are. The comment explaining that the right-side button is disabled to stop a second save while one is pending stays accurate, since that logic is untouched. The comment noting that the empty-email check compares raw text rather than the trimmed value also remains true.

For testing, the goal is to pin down that behaviour is unchanged rather than to test anything new. A UI or fragment test should cover four things. Entering edit mode makes the second email label and field visible. Leaving it makes them gone. Starting a save hides the content and re-showing happens on success and on each failure callback. The back text on the top bar is set when a label has been supplied. If such tests already exist, passing them unchanged after the edit is the confirmation I want.